NearbyResponse's serializer does not compile against the kotlinx.serialization API. It calls members with unclear names, a() on the encoder and l() on the descriptor. Callers also cannot get the serializer from the class itself. Fix this the same way across the response classes.

The nested serializer currently opens encoding with encoder.a() and builds the PluginGeneratedSerialDescriptor for "ge.nikadigital.flashpay.passenger.data.NearbyResponse" by calling l("cars") and l("eta_min"). Those names don't match anything in the Encoder or descriptor API. The intent is plain, though: begin a structure for this descriptor, and register two element names in index order. So I'll call encoder.beginStructure(getDescriptor()) and addElement(name, false) for each element, keeping the declared count of 2 and the cars-then-eta_min order that deserialize relies on. Passing false marks both elements as not optional, which probably fits deserialize treating both indices as required.

Callers expect the usual NearbyResponse.serializer() static entry point, so I'll add one that forwards to Companion.serializer(). That keeps a single serializer instance.

OkResponse, ReferralApplyResponse, SavedPlaceResponse, ShareResponse, SavedPlacesResponse, SentResponse and WalletResponse get the same edits. Whatever serialize does after beginStructure still needs its own look. A test should check the descriptor's serial name, its element count of 2, the names at indices 0 and 1, that neither element is optional, and that the static accessor returns the Companion's serializer.